Generated binding classes link each included binding to their parent by writing directly into the child's containingBinding field. This assignment is repeated across many binding classes. Parent–child linking should go through a single place so every binding links included layouts the same way.

Right now every constructor that has included layouts, such as CartPaymentBinding with its secondStep, firstStep, thirdStep and toolbar, null-checks each child and then writes `child.containingBinding = this`. The same assignment sits in ItemToolbarBinding, MainSearchBinding, FragmentSettingBinding and others. Reaching into another binding's field means any extra work tied to linking has to be copied into every generated class, and the field cannot be encapsulated. I'll route each link through setContainedBinding(child), called on the parent. Where that method lives, and whether it does more than set the field, still needs a check across the various base classes: ViewDataBinding4, ViewBindingHolder, SkeletonListBinding and others.

The null guards stay as they are, so absent includes are still skipped. Ordering matters too. Linking must still happen before invalidateAll, as the FragmentBusinessFilterBinding comment notes. A test should inflate one of these layouts and assert that each non-null included binding reports the parent as its container.